The filter preview in FilterItemView loads its image through cryptic single-letter classes and methods, so nobody can tell what the call does. It should read as a plain Ion call: load the filter's preview into the image view, with the photo placeholder shown until it arrives.

Today FilterItemView loads the preview with a chained call on p.a(mImage), then l(R.drawable.sc_photo_img), casts the result to c.b.a, and calls b(filter.mPreview). The names are unclear. Judging by the drawable argument and the preview path, this is probably Ion's "with, placeholder, load" chain. The cast and the single-letter imports from com.koushikdutta.ion make the line fragile and hard to maintain. I'll switch to Ion.with(mImage).placeholder(R.drawable.sc_photo_img).load(filter.mPreview). That uses the library's public entry point, so the cast and both odd imports can go.

The new FilterAdapter already uses the same Ion chain, so the two image loaders stay consistent. The behaviour should not change: the same drawable is the placeholder and the same mPreview is the source. I still need to check that mPreview's type matches a load overload. A test, or a manual check, should confirm that each filter item first shows sc_photo_img and then its preview.